A Gantt chart (one built on a RangePlot) currently gets the generic data editors for both its report and table data sources. Those editors cannot capture a Gantt's fields, such as step and project, so its definition cannot be set up. It should get Gantt-specific report and table editors.

The factory chooses a report definition pane and a table definition pane through an instanceof chain on the plot. Meter and Map plots have their own branches. Any other plot, RangePlot included, falls through to NormalReportDefinitionPane or to the generic Columns pane built from NORMAL_NAMES. So a Gantt chart's data pane shows normal series fields, and what it writes back is not a GanttReportDefinition. The fix that fits the code is one more branch in each method: GanttReportDefinitionPane for report data and GanttTableDefinitionPane for table data. This keeps the existing dispatch style and needs no lookup table. I should check that RangePlot does not extend one of the plot types tested earlier in the chain, because if it did, that earlier branch would take it first.

A test should build a chart on a RangePlot and populate the ChartDataPane. It should check that both Gantt panes are present. It should then set the step and project cells in the report table, pick the report source, call update, and assert that the result is a GanttReportDefinition whose getStep and getItem hold the entered values.